The RAL Design colour chart code carries needless clutter. It concatenates empty strings onto values that are already Strings, and the code-to-colour lookup shuffles its result through a temporary variable before returning. This should be tidied so the code is easier to read, with no change in behaviour.

In the RALColour constructor, code is built as an empty string plus lineElements[0]. When the chart file is read, each line goes into lines the same way. Both values are already Strings, so the concatenation does nothing useful. The one edge case is a null element, since concatenation would turn it into the text "null". That can't happen for lines from readLine inside the loop, because the loop stops on null. For lineElements[0] it probably comes from splitting a line, which never produces null entries. So dropping the concatenation keeps the results the same. CodeToInt declares a colour variable, assigns to it, and then returns it, in both the found case and the not-found case.

I'll return database[i].colour straight from the match and return -1 after the loop. The case-insensitive match and the -1 sentinel stay as they are. Other callers don't need to change. A test should check that a known code, in any letter case, gives its colour and that an unknown code gives -1.